In the sticker filter panel, removing a scenario or style tag chip deselects the matching tag view, but the filter still acts as if that scenario or style is selected. The results then keep filtering on a tag the user has just removed. Removing a chip should fully clear that selection so the results reflect what is visibly selected.

When a selected tag chip is removed, the handler drops it from tagViews. It then loops over scenarioTagViews (type 1) or styleTagViews (type 2) and calls deselect() on the view whose message matches the text, ignoring case, and finally calls updateResults(). The view changes its look, but the selectedScenarios and selectedStyles collections are never touched. updateResults probably reads those collections, so the removed tag keeps filtering. That is the mismatch between what the user sees and what the filter applies.

Inside the matching branch, I'll wrap the body in braces and remove the view's message from the matching set. That keeps the visual state and the data state changing together. I remove by getMessage() and not by text, because the match ignores case and the stored entry probably uses the view's own casing. I still need to check that the other places that deselect a tag clear the same sets. A test should remove a scenario chip and a style chip and assert that each set no longer holds that entry and that the results are no longer filtered by it.